If the user leaves the more-apps screen before the promo download finishes and then comes back, the list never fills: the spinner stays and no apps appear. A download that was cut short by leaving should start again on return, so the screen ends up populated.

Right now ActivityMoreApps cancels taskMore_appsSettings in onStop so that onPostExecute doesn't fill a screen that's gone. onResume does nothing, though. So after stop, restart, start and resume, the task stays cancelled and ActivityLanding.MoreAPPcompleted stays false. Nothing ever loads the apps again. The fix belongs in onResume: if the download hasn't completed and the task is cancelled, run init() again so a fresh task starts. Gating on isCancelled() matters. A first resume right after create must not start a second download, and neither should a resume while one is still pending or running. Once MoreAPPcompleted is true, nothing restarts. FragmentFree and the landing screen probably need the same restart-on-resume treatment.

The test should start the promo server, clear MoreAPPcompleted, and take the activity through create, start and resume, then pause, stop, restart, start and resume. It then waits on the new task and checks that progressBar is GONE and that llmoreapps holds three children.